An article that ships several HTML pages opens on whichever HTML file the manifest happens to list first, not on its real start page. The article should open on its index.html whenever the manifest contains one. Otherwise a multi-page article can start mid-way, and its in-article anchor links are built around a start page it may not show.

Right now getHtmlArticleUri walks the values of the manifest's resources map and returns the first resource whose href ends in ".html". That works while an article has a single HTML page. The welcome article's downloads now include specs.html next to index.html, though, and which one comes first depends on the map's iteration order rather than on which page is meant as the entry. Navigating to an anchor within an article also assumes the right page is loaded, so picking the wrong page matters more now.

I'll check the resources map for an "index.html" key first and build the URI from the article root if it's there. Otherwise I'll keep the existing first-HTML scan as a fallback for articles without an index. I'm not sorting or adding configuration, because index.html is the usual convention. This assumes the manifest keys resources by their href, which I still need to confirm. A test should pin down that an article containing both index.html and specs.html opens on index.html.